The main settings screen fragment can't be read or maintained. It extends a preference base class under an opaque name and calls the AndroidX preference and fragment APIs through one-letter or suffixed members like a(...), e(...), g(...), l and m_2. Comments point at lifecycle methods by names such as t() and v(). No one can tell which listener is set, which preference is removed, or what a fragment transaction does. The fragment should use the public AndroidX API names, with behaviour unchanged, so it builds against the normal libraries and matches the other preference screens.

Right now MainPreferenceFragment extends androidx.preference.g_2 and implements Preference.c_2 and Preference.d_2. Every framework call goes through an unclear short name. The XML is loaded with e(...). Preferences are found with a nested a(a(...)). Switches are read and written with g() and g(boolean). Change listeners are set by assigning to a field l, and click listeners by assigning to m_2. The notification-settings transaction is built with ft.a, ft.b, ft.a() and ft.c(). Behaviour may well be correct, but nothing can be checked by reading it. Overloads like a(...) mean seven different things depending on the argument.

I map each call to the public API it has to be, using its arguments and the class it is called on. The base class becomes PreferenceFragmentCompat. The two listener interfaces become OnPreferenceChangeListener and OnPreferenceClickListener, so the callbacks become onPreferenceChange and onPreferenceClick. The inner a(int) is getString, and the outer one is findPreference. On a category, b(...) is removePreference. a.c.b(debugCategory) becomes getPreferenceScreen().removePreference. On a preference, b(int) sets the title and b(boolean) sets enabled. In the view code, the field b is the list view, and a(Drawable) and d(0) are setDivider and setDividerHeight. For the transaction I use setCustomAnimations, replace, addToBackStack(null) and commit. The DialogFragment call a(false) is probably the non-state-loss dismiss, so I use dismiss(). I also rename the lifecycle override g() to onDestroyView and fix the comments that said t() and v() to say onResume() and onDestroy(). I still need to confirm that sharedPreferences is really unregistered in onDestroy and that attachView really sits in onResume.

I map names in place and do not restructure the class. I could move setup into onCreatePreferences, which PreferenceFragmentCompat expects. But injection must run before the switches read appSettings, and the setup order in onCreate is what the comments describe. So I keep everything in onCreate and add only an empty onCreatePreferences override, because the base class declares it abstract. Moving the setup would be a behaviour change hidden inside a renaming pass.

The behaviours that must survive the rename are these. The pin lock and crash-tracking entries are dropped from the privacy category, and the debug category is dropped from the screen. The open-app entry starts enabled only when the push switch is checked, and onPushNotificationsDisabled turns both off. Turning push off first forces the switch back to checked until the dialog is confirmed. On SDK 26 and up the channel-settings intent gets the package and the channel id. Below 26 the notification fragment replaces fragmentContainer with its TAG and goes on the back stack. Here the order of the ft.a() and ft.c() calls matters, because one of them must be addToBackStack and the other commit.

Other files have the same kind of naming. NotificationPreferencesFragment gets addPreferencesFromResource, findPreference, setEnabled and ContextCompat.getColor. EditProfileFragment gets OnOffsetChangedListener, getSupportActionBar and FragmentManager calls. ContactsSelectionFragment gets the CursorLoader type and a corrected util package import. Those need to change together so the module compiles. I should also scan for any remaining references to g_2 or the other short names.

A test should cover the behaviours listed above, not just check that the build passes. With the fragment launched, the pin lock, crash-tracking and debug entries are absent. The last-online, automatic-download, link-preview and brain-tracking switches reflect appSettings. Unchecking push leaves it checked until the dialog is confirmed, and the open-app entry's enabled state follows it. Clicking the open-app entry below API 26 puts the notification fragment on the back stack.